Nearly every Robolectric test class defines its own `until` helper. Each copy pastes the same wait loop, which steps the main looper's clock before checking the condition. The step size and timeout vary between copies, and each copy needs its own imports. The tests should share a single helper for this, so the behaviour stays consistent and the boilerplate goes away.

In this test class, `until` calls `AppRun.waitUntil(30000)` with a lambda. The lambda calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then checks the condition. The clock has to move so that frames (layout) and delayed tasks run, and the 30-second timeout stays because background requests and the chat cache can be slow. The same lambda appears in the chat, profile chat, conversion, notification, Firebase, timeline and menu tests, and in `MandalaRun.waitFor`, which steps 100 ms instead of 50.

I plan to put one function on `AppRun` that wraps `waitUntil`. It will have a default 10-second timeout, a default 50 ms step, and the condition as the last parameter. Here it becomes `waitWithClock(30000, condition = condition)`. Leaving every helper as it is would just keep the duplication. Changing `waitUntil` itself is also wrong, because some callers probably must not move the looper clock. Call sites that no longer use `Looper` or `Duration` lose those imports, though `shadowOf` stays wherever other code still uses it. Behaviour should not change, so the existing tests passing unchanged is the check.